The activity base classes repeat the same work. Binding a shared view model from the application cache (look it up, build it if it is missing, store it) is written out twice, and the null-safe short toast is copied into several screen base classes. The screens that share a view model should get the same cached one through a single path, and every screen should keep the same toast, so a future fix only has to happen once.

Today BaseActivity.bindVMByCache and the shareVM branch of BasicVMActivity.bindVM each ask BaseApp for the cached view model. When it is missing, each builds one through its no-arg constructor, wraps any ReflectiveOperationException in an IllegalStateException, and calls putCacheVM. BasicVMActivity also extends AppCompatActivity directly and redeclares the view field and viewBinding, both of which BasicActivity already offers, as well as toast. BaseActivity has its own toast as well. The look-up-or-create step belongs next to the cache it touches, so I'll put it on BaseApp as a single method and have both bindVM paths call it. The alternative of a shared static helper in one of the activities would still leave the cache's own rules split from the cache. For the toast, BasicActivity is the common root, so the null-checked SafeExKt toast moves there.

With that, BasicVMActivity can extend BasicActivity and drop its view field, viewBinding and toast. It also picks up whatever else BasicActivity does, such as recycle(), and I should check that no subclass clashes with that. BaseActivity's toast can go only if its parent chain now provides the public toast(String), so I need to confirm what it extends. The behaviour must not change. A test should check that two binds of the same class return the same cached instance, that a class with no no-arg constructor still raises IllegalStateException, and that toast(null) does nothing.